The test comments point at outside tracking labels such as "Issue 5, job 1" and "Issue 15 item 1". Those labels mean nothing to someone reading the code alone. The comments should say only what each test checks, so they stay clear and correct however the issues are later numbered or tracked.

The class Javadoc of LauncherStartTest begins with "Issue 5, job 1:" before it describes the program's start. The comment in theFirstStartDrawsTheDockCentredInsideTheScreen begins with "Issue 15 item 1:" before it says each dock icon lies on the screen, side by side, with the row centred. The behaviour part of each comment is already a full description, so I drop only the issue prefix and capitalise what is left. I do not point the reference somewhere else, because a link to a tracker goes stale just as a number does.

The same prefix pattern runs through the other test classes, in forms like "Issue 4, job 4, from the start:", "Issue 8, job 1 (and issue 3, job 5):" and "Issue 17, items 1 and 2:". Those get the same treatment, and where a comment says "from the start" I keep that wording. A search for "Issue " in the test sources probably catches any I miss. Only comments change, so the tests behave the same and need no new test.